The settings screen still reaches into AnalyticsKeys and ApplicationController through Java-style getter and setter calls, as though those were Java classes. Those classes are now Kotlin objects exposing plain properties, so this screen no longer compiles against them. It should build again, with the same behaviour.

Right now the settings screen builds its subscription tracking model with AnalyticsKeys.getScreenSetting() and reports the page view with AnalyticsKeys.getEventPageViewed(). Both onBackPressed and closeSettings call ApplicationController.setIS_NEED_HOMEFRAGMENT_REFERSH(false) before leaving. The shared classes appear to have become Kotlin with properties, so those accessor-method names are probably no longer generated. The fix is to read screenSetting and eventPageViewed as properties and to assign IS_NEED_HOMEFRAGMENT_REFERSH = false directly. The property names, including the misspelt REFERSH, have to stay as the shared classes declare them, because renaming them would ripple through every caller.

The same migration touches other screens: the parental-lock activities and the edit-profile screen switch to sharedPreference, email, level and similar properties. Any remaining callers in other files still need a look. The flow here stays the same: tracking, setting up the view pager, and clearing the flag on both exit paths. A check should confirm that leaving settings, by back press or by the close button, still leaves the home-refresh flag false, and that the page-viewed event still carries the setting-screen key.